The SharedPreferences field in SoftKeyboardHeightKeeper is named `sdf`. That name reads like a date-formatter abbreviation and not a preferences handle. It should get a clear, conventional name that matches the cleanup of similar keeper classes. Behaviour and stored data must not change.

Right now SoftKeyboardHeightKeeper holds its preferences in a field called `sdf`. The constructor opens a private file named after the class's simple name. getHeight reads the SOFT_KEYBOARD_HEIGHT key and falls back to 703, and setHeight writes it with commit(). The name `sdf` is misleading, since it is a common shorthand for SimpleDateFormat. AccountKeeper uses the same name for its preferences too. I'm renaming both to `sp` so they follow the usual convention and match each other. The same pass also fixes other misspellings elsewhere, such as mContenxt and showAddAndSmail.

This is a rename of a private field only, so nothing outside the class can depend on it. What I must not touch is the preferences file name and the key string. The file name comes from SoftKeyboardHeightKeeper.class.getSimpleName(), and the existing comment warns that renaming the class would start a new empty file. I'm keeping the class name, the key and the 703 default exactly as they are, so saved heights remain readable. A test should confirm that getHeight still returns 703 before anything is saved, and returns the stored value after setHeight.